The registration rules tests cover the phone, SMS-code, address and carrier steps, but nothing covers the TAC step's own rules. Two behaviours can break without any test noticing. The first is that wrong values must each show their error on their own field rather than on some other field. The second is that a TAC who does not own the vehicle must be sent to the upload of his CNH, not to the ANTT upload that an owner gets. Tests should hold both rules, reusing the existing way of reaching the TAC step for owners and non-owners alike.

The rules test today ends its coverage at the carrier step. The TAC step is only reached from the separate TAC step test. That test has a private tacStep() helper which always clicks the "owns the vehicle" radio and asserts that the ownerTac argument is true. So only the owner path is reachable, and only from inside that class. To cover the non-owner path I need that helper to take the ownership as a parameter. It should click radio_button2 for an owner and radio_button1 otherwise, and assert that ownerTac equals what was chosen. It also needs package visibility so the rules test can call it. Its existing callers then pass true.

The first rule is about field errors. I think the step's errors go through FragmentErrorBinder.handleFieldErrors with the step's own layouts, though that still needs a look. I want one test that pins the mapping for several fields at once. It should fill the seed driver's CPF and an eight-digit RNTRC, use a PIS that is 11 digits with a wrong check digit and an email without a domain, and leave the dependents both empty and unticked. Then the step must stay on transportadoraTacStepFragment. The dependents layout label_three_2 should show preencha_o_numero_de_dependentes, label_four should show pisPasep_invalido, and label_two_3 should show email_invalido. The CPF and RNTRC layouts, label_one_3 and label_five_2, should show no error. Checking the null errors matters as much as the present ones, because a binder that puts an error on the wrong layout would otherwise slip through. I am deliberately not asserting that the name field is clean. I have not confirmed what the step asks of it, so leaving it out keeps the test from becoming brittle.

The second rule is the navigation. A non-owner TAC with valid data, meaning PIS 12345678900, a proper email and the no-dependents box ticked, should land on preUploadFragment with tipoDocumento equal to CNH_TAC. The send goes through the local server asynchronously, so I need to poll. I will sleep briefly and idle the main looper, for a bounded number of rounds, while the destination is still the TAC step. That avoids a single fixed wait. Sending the step changes the seed driver's carrier on the local server, so I restart the server in a finally block. That keeps the change from leaking into other tests even if an assertion fails.

Both tests fill the same fields, so I will write a small sendTacStep helper. It sets the CPF, RNTRC, PIS and email fields, optionally ticks check_box_2, waits past the navigators' 600 ms guard by idling one second, and clicks btn_prosseguir. A one-line error() accessor that reads a TextInputLayout's error keeps the assertions readable.

I considered putting these tests in the TAC step test itself. But the rules test is where step rules and error handling live. Its class comment lists each rule, so I will extend that comment to name the field mapping and the CNH_TAC destination.

One edge case needs care. The error test must not reach the server at all, so asserting right after a single idle is enough there. In the navigation test, an exhausted polling loop has to fail on the destination assertion rather than hang.